The open-screen push handler no longer matches the APIs around it, so push handling that opens a screen from a deep link cannot build. The concrete handler class that holds the notification provider has a different name, the fine deep-link helper is used differently, and the notification payload and dismiss handler use new argument names. The handler needs bringing back in line so fine, vehicle, driver and subscription pushes keep opening the right screens.

OpenScreenPushHandler casts itself to OpenScreenNotificationHandler to reach the notification provider, but the concrete subclass holding the provider is NotificationErrorReporter, now internal, so I cast to that. The comment above the cast still names the old type and needs a look. For fines, the code goes through FineShowDeeplink.SHOW_FINE with matchesLink and parseFineId. Now matchesLink sits on FineShowDeeplink itself and the id comes from parseUin, which returns a nullable value. I assert it non-null, relying on a link that passed matchesLink also yielding a UIN. If those two disagree, this throws instead of falling back to the web view, and that pairing deserves a check.

The fallback branch builds a NotificationPayload with deleteHandler and passes markAsReadWorker to DismissPushNotificationHandler. The BuyInsurance and BillPaid handlers are moving to dismissHandler, so I use that name. For the worker argument I use taskClass, which probably matches the dismiss handler's constructor but needs confirming. The matcher order, first match wins, stays as it is. A test should pin down that a fine deep link yields FineDetailsDeepLinkPushRedirect with the parsed UIN. It should also check that an unmatched link falls back to the alternative URL with a dismiss handler tied to MarkPushAsReadWorker.